When a teacher shares a notice or SMS with chosen students in a division, each student can only be picked by student id and shown by image file name. The share rows are keyed by the student's admission id. The student list also needs a ready-to-show photo so the picker can display faces without reloading each image.

Right now RTStudent holds studentId, classId, divisionId, rollNo, name, gender and a studentImageUrl naming the photo in the unzipped image folder. The share rows I'm working with, StudentNoticeModel and StudentSmsNewModel, identify a student by studentAdmitId, and RTShareHandler deletes and replaces notice rows on notice_id plus student_admit_id. A picker built on RTStudent has no way to produce or match those rows. So I'll carry studentAdmitId on the student itself, next to studentId, rather than looking it up per selection.

I also want a Bitmap field so the adapter can hold a decoded photo instead of decoding the file again on every bind. The URL stays, because it is still the source the bitmap gets loaded from. Holding bitmaps on model objects can use a lot of memory with large classes, so whoever fills it should probably scale the images down. Whatever query builds RTStudent also has to read the admit id, and that still needs checking. A test should confirm that a chosen student's admit id ends up unchanged in the notice and SMS rows it produces.